The three-argument lambda classes, such as ComposeSwitchLambda, implement a project-local three-argument function interface with an entry point called k0. Kotlin code and library APIs expect the standard Kotlin Function3 type instead. These classes should be usable as a standard three-argument Kotlin function, so callers can pass them wherever Function3 is accepted without wrapping or casting. Their per-id dispatch behaviour should stay exactly as it is.

ComposeSwitchLambda extends s7.h_2 with arity 3 and implements r7.f_2. Its single entry point k0(first, second, third) switches on id and routes to the merged bodies. composeModifier is reached through k0 only for ids 2 and 3. Because the interface is r7.f_2, the class does not satisfy the standard Kotlin three-argument function type, so Kotlin callers cannot treat it as one. The direct fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename k0 to invoke, which is the method that interface declares. I am not writing an adapter wrapper, because that adds a layer for every instance, and the override can serve both roles. The super(3) arity and the switch bodies stay the same, and the casts still fail only when a mismatched id's body runs.

The same swap applies to the other r7.f_2 implementers: TransitionSpecLambda, GridSizeModifier, BooleanAndFunction, DeleteProfileLambda, ScreenContent, BottomSheetLambda and SettingsScreenContent. TypedContract also has to extend Function3 instead of f_2. Comments that mention k0 need to say invoke. Any remaining caller that invokes k0 through r7.f_2 still needs a look, because it would stop compiling or would have to reach invoke instead. A test should cast an instance to Function3, call invoke, and check that ids 2 and 3 reach composeModifier and that the result type stays the same as before.